Runtime failures are wrapped and rethrown with a short method tag such as "sg.ta()", but call sites reach this helper in two different spellings: some call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapException`. Having two names for one job makes the codebase harder to search, review and refactor, and makes it unclear which entry point is canonical. Every catch-and-rethrow site, including all of those in the matcher class, should use one consistent wrapping call. The tag text, the caught exception type and the rethrow behaviour of each site must stay as they are.

Every method in `IdPairMatcher` has the same shape. The body sits in a try block, `RuntimeException` is caught, and the method rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns. The tag is built with a `StringBuilder` from a short prefix like "sg.aei(" plus a closing parenthesis. This covers the constructor, `t`, `ta`, `aei`, `ajh`, `ais`, `aof`, `b` and `bq`, and the tag reaches whoever reads the wrapped failure. Elsewhere in the project, classes such as `ClickAction`, `ClientStateReset`, `CacheEntryUpdate`, `FileGroup` and `AdaptiveTimer` already call `ExceptionWrapper.wrapException`, while `Flag`, `ValueOps`, `ObjectDefinitionVariant` and this class call `ExceptionWrapper.wrap`. The same operation therefore goes by two names, and that split is what I want to remove.

I could settle the split by keeping `ExceptionWrapper` and adding whichever method name is missing as an alias. That would leave two spellings in circulation and keep the ambiguity. I would rather move every call site onto a single entry point, `ErrorWrapper.wrapException`, so there is one name to grep for and one place that defines the wrapping behaviour. The call keeps the same argument order, exception first and tag second, so each site changes only in the class and method it names.

The edit in this file is mechanical, but a few things need care. Each site uses the result in a `throw` expression, so the new method's return type has to be something throwable. I need to confirm that before relying on it, otherwise the file will not compile. The tag strings must be carried over exactly. Two methods here both tag themselves "sg.t(", and I keep them as they are rather than renaming anything, because renaming would change what the tags report. The catch clauses stay on `RuntimeException`, so the set of failures that get wrapped does not change.

Other code has to change at the same time. Every other class that calls either `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException` needs the same substitution, and that reaches well beyond the files I have already listed. A project-wide search for `ExceptionWrapper.` is the way to make sure none are left behind. Once no callers remain, whether `ExceptionWrapper` itself is kept, deprecated or deleted still needs a look. Something outside the call sites, such as reflection or external tooling, may probably still refer to it.

The behaviour I care about preserving is that a `RuntimeException` thrown inside one of these methods comes back out wrapped. The original exception must still be reachable, and the tag must read exactly as before, for example "sg.bq()". I expect `ErrorWrapper.wrapException` to keep the behaviour the old helpers had, and I need to check its implementation to confirm that before switching every caller over.

For tests, the first check is that the whole project compiles with no remaining reference to the old call names. Beyond that, a focused test can drive one wrapped method into a runtime failure. `IdPairMatcher.t` is a good candidate if its inputs can be set up to throw. The test then asserts that the thrown object carries the original exception and the expected tag text. A second case should cover a site that used to call `wrapException`, such as one in `FileGroup`, to confirm both former spellings now produce the same wrapped result.